The My Works and backup/restore tests (jobs 23–24) do not match what a real device does with this app's toasts. The app targets SDK 29, so on a device a text toast has a view containing android.R.id.message, and YesNoDialog restyles that message. Under Robolectric a text toast has no view, so any flow that confirms through YesNoDialog and then shows a toast behaves unlike the device. The tests should run with device-like text toasts. They should also be trimmed: note creation should be one simple step, and the job should not take ad hoc screenshots.

Today the test class runs on Robolectric's stock ShadowToast. The class comment I am adding says it plainly: Robolectric's own text toasts have no view. YesNoDialog reaches into the toast for android.R.id.message to restyle it. That path probably fails or gets skipped in the test, while a device with this app's targetSdkVersion 29 always has that view. So the tests either break on a test-only gap or skip code that real users run. I want the test environment to build toasts the way the device does.

I register a nested shadow, TextToast, through the class-level @Config, next to the existing sdk and qualifiers. Its makeText first calls ShadowToast.makeText, so Robolectric still records the toast and ShadowToast keeps reporting its text for the existing toast assertions. It then attaches a TextView with id android.R.id.message that carries the same text. Duration passes through unchanged. Another test class already uses a similar TextToastWithView shadow. I keep a copy local here so this class is self-contained, though a shared one could come later. Another option is to make YesNoDialog tolerate a missing view. I reject it because it changes app code only to fit a gap in the test environment, and it would hide the restyling path rather than exercise it.

While I am in job23MyWorks, I fold the menu-open, new-note tap, settle and answer sequence into a newNote(activity, text) helper defined in this file. Further note creation then reads as one step, and the tab-count assertion right after it still checks the outcome. I also drop the w13_works1 and w13_works2 screenshots. The row and search assertions around them stay and carry the check.

The tests should pin down that toast text still reads back through ShadowToast under the new shadow. Flows that go through YesNoDialog and then toast should now complete with the message view present. The works list, search filtering and the returning note tab should keep asserting as before. I still need to check the backup/restore job for toasts whose text is asserted, to confirm they keep passing.